The theming code still refers to the composer, the restart scope and its concrete implementation by old, unclear names such as `vv`, `jo0`, `ScopeUpdate` and `ScopeUpdateImpl`. Other composable helpers use clearer names for the same roles, and they are being moved to a single, consistent set. As things stand, `ThemedContent` and `isHighContrast` take and cast to types that no longer match those helpers. The wanted result is that the theme functions use the same composer and scope types as the rest of the module, so that everything compiles together and reads consistently.

Today `ThemedContent` and `isHighContrast` take a composer typed as `vv` and cast it to `jo0` before calling `g0`, `f`, `j` and `u`. At the end of `ThemedContent`, the result of `u()` is held as a `ScopeUpdate` and cast to `ScopeUpdateImpl`, so that a `ComposeLambda` can be installed as the restart block. The other helpers touched alongside it, such as `RenderContent` and `drawIcon`, now use `UiComposer`, `DefaultUiComposer`, `ScopeUpdateScope` and `RecomposeScopeImpl`. This file has to follow, or it breaks: the calls would pass one composer type where another is expected, and casts would fail.

I'm only renaming types, not changing behaviour. The method calls stay the same, and so do the group key 615491057, the `changed` flag computation and the captured values in the restart lambda (settings, scheme, content, `i`, and the tag 11). I could add adapters or keep aliases for the old names, but the surrounding code suggests a clean switch, since other files cast straight to `DefaultUiComposer` and `RecomposeScopeImpl`. Mixing old and new names would leave two parallel hierarchies. `j63`, `qu` and `y44.p` stay as they are for now, since nothing forces them to change here.

Any other callers that pass a composer into `ThemedContent` or `isHighContrast` probably need a look to make sure they pass the new type. For testing, I'd check that a themed tree still composes and recomposes: after an invalidation, the restart scope must re-run `ThemedContent` with the same arguments. `isHighContrast` should still return the same answer for each value of `ContentColorLocal`.